The patient-side tests that buy a service from a doctor, collect a doctor, or open a doctor's page use fixed doctors (ids "1001", "1002", names like 张明 and 李华) and assume those doctors' names and prices. The tests depend on fixture data they do not control. Each test should set up its own doctor with a known name, package and price, so the assertions hold no matter what the shared data contains.

Right now the shared base class for patient tests offers `api(...)` to build Retrofit services as the logged-in user, plus helpers like `me()`. The tests call `buyVipService` and `collectionDoctor` with hard-coded doctor ids. They then assert on names and amounts (￥80.00, ￥30.00, 90天) that come from whatever those doctors' rows hold. If anyone edits those doctors, or another test changes their prices, these tests break for no reason tied to the screen under test. I want one helper in the base class that logs in as a dedicated doctor account ("13911190020", which shows up as 用户0020). It sets the month package, vip "51", to 45.00 through `ApiDoctorInterface.setCostsetPrice`. It returns the user id that login stored under "userId" in `SharedPreferencesUtils`.

Order matters. The helper leaves the session logged in as the doctor, so callers must call it before logging in as the patient. The affected tests in `OldPatientTest` and `PatientRecordsTest` then use the returned id instead of "1001"/"1002" and buy vip "51". They assert 用户0020, ￥45.00 and 30天. Calling it from each test is idempotent because it always resets the same price, though I should check that the server accepts a repeated price setting. A test should pin down the doctor's display name, the order amount, and the service length shown for that package.